The accessor on `HiApplcation` that returns the logged-in user is named `getUser_2()`. The name does not say what it returns, so every caller in the app and tests is harder to read. Callers should read the current user through an accessor whose name states that it is the current user.

Throughout the codebase, the logged-in `User` comes from `HiApplcation.getInstance().getUser_2()`. That includes network token lookup, login handlers, fragments, activities such as `BookInfoCheckActivity`, and tests. The "_2" suffix is unclear and does not say this is the current session user. The fix is a plain rename of the accessor in `HiApplcation`, probably to `getCurrentUser()`, with behaviour unchanged. It needs no new wrapper or deprecated alias that would leave two names for one thing. In `BookInfoCheckActivity`, both the `user` field set in setup and the `tv_user_name` text use the new name.

Every call site has to move together, or the build breaks. That covers the handlers, runnables, `NetworkHelper`, `MeFragment`, `DoctorHome` and the tests `AccountJobsTest` and `RealNameAuthTest`. The application class itself and any other remaining references still need a look. Null handling stays as each caller has it today. Existing tests that assert on the current user after login and after real-name auth should keep passing under the new name.